The worksheet listener classes are cluttered with redundant local copies of fields. Each switch branch starts by copying this.activity (and sometimes this.mode, this.dialog or the static typeList) into a local of the same name, and some of those locals are never used. The goal is the same behaviour with less noise, so the handlers read cleanly and are easier to maintain.

In OperationCheckListener.onCheckedChanged, the method copies this.mode into a local before switching on it. Each case block then declares its own local named activity from this.activity and works through that local. The field is never reassigned inside these handlers, so the locals only shadow the fields and add noise. I'll drop them and let the code refer to mode and activity as fields directly. The boxed mixedType stays, because remove() needs the Object overload so it removes the value 3 and not the element at index 3. Behaviour doesn't change: every read goes to the same object.

The same pattern exists in WorkSheetDialogListener and WorkSheetClickListener. There the unused AlertDialog and List<String> locals go too, along with any imports that no longer have a user. In the click listener, the mode 4 call to execute(new Void[0]) can become a plain varargs call. If those branches still need dialog, they'll read the field instead. The existing check-toggle tests should keep passing, covering numberTypes adds and removes and the flag settings for each mode except mode 2, which sets no flag.